The sport encyclopedia collect/uncollect callbacks and related screens pass toasts a context reached through a separate `context` field on the activity, not the activity itself. The toast and network-error calls should take the activity as their context directly, so they no longer depend on that extra field.

Today SportBaikeUncollectCallback shows its toasts through owner.activity.context. That covers three cases: the network-error toast when entity is null, the entity.error toast on success, and the same on failure. The activity is itself a Context, so going through a separate stored field is redundant. It also ties these callbacks to that field staying set, so if the field goes away or is null, the toasts fail. The sibling callbacks, collect and share-result, use the same pattern, and I am moving them together so none of them still reads the field.

The fix is to pass owner.activity straight to ToastUtil.showNetworkError and showToast. I keep the branching exactly as it is: success still shows entity.error, still unchecks collectCheckBox, and still records the id. I need to check that the activity's type really is a Context subclass so these overloads resolve. A test should confirm that each of the three branches shows its toast against the activity, and that the checkbox still ends up unchecked on success.